In the preview screen, the "action_edit_picture_change" broadcast receiver decides whether to apply seed filtering by reading a switch other than the intended one. Seed filtering should follow the seed-check switch, so that turning that switch on or off actually controls which broadcasts the fragment accepts.

The receiver in PreviewFragment2 first drops any broadcast that arrives while the fragment is detached or not added, or whose action is not "action_edit_picture_change". It then asks GaeaSwitchUtils.isSeedFilterEnabled() whether to run the seed comparison. When that comparison runs, a nonzero seed accepts only broadcasts carrying the same seed. A broadcast without the extra reads as 0 and is dropped. A seed of 0 accepts everything. The bug is the switch being read. Seed filtering should be governed by isSeedCheckEnabled(), so the behaviour currently follows a flag unrelated to the setting that is meant to control it.

The fix is a one-call swap, and the comparison logic and attach guards stay exactly as they are. I should still check that isSeedCheckEnabled() exists and returns what I expect, and whether isSeedFilterEnabled() has other callers that depend on it. A test should toggle only the seed-check switch. With it on, a matching seed is accepted, a missing or different seed is dropped, and seed 0 accepts all. With it off, every broadcast with the right action is accepted.